The main page's content area is empty. Its component provider builds no components, so the home tab shows no feed: no category grid, no slogan, no banners, no feed cards. The home tab should show its feed, paging on as the user scrolls.

Right now ComponentProvider keeps an empty mComponents list. getComponents(container) returns a copy of that list, so the main page gets nothing to show, and page results have nowhere to go. The header comment says why: the home feed components were not in the build yet. HomeFeedComponent now exists as an MvpComponent. It takes the parent ViewGroup and builds its own HomeFeedPresenter and HomeFeedView, so the provider only needs to construct it with the container it is handed.

I clear mComponents before adding, so that calling getComponents more than once does not pile up duplicate feeds. I could instead cache the component and build it only once. But each call passes a container, and a component is tied to its parent, so building a fresh one per call is simpler and more correct. I still return a copy so callers cannot change the internal list. The header comment needs updating. A test should check that each call returns exactly one HomeFeedComponent, and that repeated calls do not grow the list. It is probably also worth checking how the page passes results to the returned components.